The gift dialog's tab strip and category pager take a separate tab item type, but the dialog defines its tab list with a different config type. Both should use the dialog's tab definitions directly, so clicks select the matching gift category without converting between two models.

Right now GiftTabAdapter holds a List of GiftTabItem, binds each one into StatusTextBinding as the item variable with a flag for selection, and reports clicks with that GiftTabItem. ChatGiftDialog builds its giftTabConfigs as GiftDialogClickListenerConfig entries and selects on item.type, so two models describe the same tabs. I am switching the adapter, its ViewHolder bind, and GiftCategoryPagerAdapter to ActionItemModel, the type the dialog now builds its tab list from. The click callback then passes the model, and the dialog selects by item.id. I am also making onItemClick a public val, probably so the dialog can reach it.

The binding calls become explicit setItem and setFlag. The item variable in the status_text layout probably needs its declared type changed to ActionItemModel, and that still needs a look. Selection is kept by tab id, so the id must match the 0–6 ids that GiftCategoryFragment maps to gift lists. A test should check that tapping a tab reports its id and that only the selected id is bound with the flag set after rebinding.